The quick responses settings screen cannot open the edit screen for a custom response. Tapping an existing response, or choosing to add a new one, should take the user to the custom response editor for the current watch, positioned on that response or on a fresh slot after the existing ones. Editing should not start while one of the screen's dialogs is showing, and the emoji row should only accept input when emoji responses are on. The screen's switches should be current before any edit begins.

Today the fragment keeps its state privately: the custom and emoji switches, `emojiResponsesEnabled`, `showingDialog`, `deviceId` and the `isEditResponses` flag. `syncSettings` pushes the enabled flags onto the two switches. Nothing lets the row views or click handlers ask for an edit, so they have no supported way to reach the editor. I want one entry point on the fragment that starts `EditCustomResponsesActivity`, rather than having every caller build its own intent and risk forgetting the watch id or the edit flag.

So the fragment exposes a few read-only views of its state: whether emoji is enabled, whether a dialog locks the screen, and the custom responses switch. It also gets a `responses` list, where the position of a new response is simply the list's size. A `prepare` call reuses `syncSettings` so callers can refresh the switches before asking for an edit. `editResponse(position)` sets `isEditResponses` to true before starting the activity, probably so that returning to the screen reloads the list, and passes `deviceId` and `position` as extras. If the fragment has no context because it is detached, the call returns without doing anything, which avoids a crash on a late tap. The extra names "deviceId" and "position" still need checking against what the edit activity reads. I also need to confirm where `responses` gets filled, since callers will rely on it to compute the add position.

Tests should check three things. `editResponse` on a detached fragment starts nothing and leaves `isEditResponses` untouched. On an attached fragment it starts the editor with the right device id and position. The add position follows the size of the list, and the lock follows `showingDialog`.